In the case list, a row whose item has no alias can keep the click handler of whatever row last used that recycled view, so tapping it opens the wrong item. Rows with a null alias should not respond to clicks, just like the "real_name" and "idcard" rows.

Right now the binding code only touches viewHolder.all's click listener when getAlias() is non-null. A non-null alias other than "real_name" or "idcard" gets a new listener, and those two aliases get it set to null, so a recycled view can't carry over a handler. When the alias is null, though, the whole block is skipped and the listener stays as it was. The comment even says this outright. Because RecyclerView reuses views, a null-alias row ends up with the listener of some earlier row.

The fix is to clear the listener in an else branch on the null check, the same way the background is reset on every bind. I'll also update the comment so it says a null alias clears the listener. I'm not going to rewrite the condition to fold null into the non-clickable case, because the existing equals calls depend on the alias being non-null. A test should bind a clickable row, then rebind the same holder with a null-alias item, and check that a tap no longer fires.